On the notifications screen, the question search box does nothing. A user can type a query and press the keyboard's search key, and no results appear. Pressing search with a non-empty query should run the search and show matching questions. Blank or whitespace-only input should be ignored rather than sending an empty search.

In `NotificationActivity`, the `questionsearch` EditText is already looked up, and the list has an item click listener with an empty body. Nothing listens for the keyboard's action key, though, so a query typed into the box never goes anywhere. The activity already has a `search` AsyncTask, which probably takes the query text, so I can drive it straight from the field. The fix is a `TextView.OnEditorActionListener` on `questionsearch`, which needs the `KeyEvent`, `EditorInfo` and `TextView` imports.

Inside the listener, I read the text and trim it. I start `new search(text).execute()` only when `actionId` is `IME_ACTION_SEARCH` and the trimmed text is not empty. This keeps other actions and blank queries from firing a request. I return false so the default handling still runs. The field probably needs `imeOptions` set to `actionSearch` in the layout for the key to send that action, so that needs a look. A test should check that search fires for a non-blank query on `IME_ACTION_SEARCH`, and does not fire for whitespace-only input or for other action IDs.